The sys_ metadata tables need their own column descriptions, and there is no simple way to build one today. Each caller has to work out numeric SQL type codes, default sizes and column flags by hand. The connection's PseudoColumns property ("Table=Column, *=Column, …") also has no shared reading, so there is no common way to ask which pseudo columns apply to a given table. I want one place that turns a short column description into a column definition, and one place that answers the pseudo-column question. That keeps the sys_ tables consistent with each other.

TypeMetadata currently ends with type-argument validation that throws a ConnectionException for a bad argument. It has nothing for describing a column of a sys_ table. The new metadata context reads schema scripts and builds sys_ rows, so it needs to declare many columns by name and type. Writing out a full ColumnInfo constructor call for each of them is noisy and easy to get wrong.

I'll add a helper whose arguments follow the shape of a sys_ column declaration. The helper turns a type name into a JDBC-style code: int is 4, boolean 16, short 5, long -5 and timestamp 93, and anything else falls back to 12 (VARCHAR). The size comes from StringUtils.parseInt, with defaultSize(type) when it is missing or not a number. Read-only is a string and counts only when it equals "true". The declaration carries several positional values (s11–s13, b14, o15, b17, o18) that this mapping does not use. I keep them so call sites can pass the declaration unchanged, though their meaning is unclear. A second variant takes a Hashtable of attributes, so that ColumnDefinition.getAttribute can report them. The plain variant delegates to it with null attributes.

For PseudoColumns I split on commas. An entry without '=' applies to every table, as "*" does. The table match ignores case. A column listed as "*" matches any name, again ignoring case. A null property gives an empty list. I should check what a trailing comma or an empty entry produces, because it probably adds an empty column name. Tests should pin down the type-code mapping, the default size when size is empty, the case-insensitive table and column matching, and the handling of an entry with no "=" and of "*".